Two tests in the HTTP functions test class, httpGetStringReadsAGzipBodyToo and aBodyCutShortIsNotServedFromTheCache, each build the same 2000-line body and gzip it with identical copy-pasted code. The duplication makes the tests harder to read and invites the two copies to drift apart. Future tests that need a large gzipped body would have to paste the loop a third time. I want the long text and the gzipping done once and shared by both tests. The tests must still check exactly what they check now, with the same files and assertions.

Right now each test builds its own StringBuffer with "line i" for i from 0 to 1999, and pushes it through a GZIPOutputStream into a ByteArrayOutputStream. The first test writes the full gzip bytes to long.txt.gz and compares http-get-string's result with the text. The second writes only the first half of the bytes, Arrays.copyOf(zipped.toByteArray(), zipped.size() / 2), to cut.txt.gz and expects the handler-case to return "failed". HttpCache is having its repeated entry-removal code pulled into one helper in the same spirit, so it makes sense to clean up these tests too.

The text never changes, so I can make it a static final String built in a static initializer, with a short comment saying it is long enough to be sent gzipped. Compressing is a pure function of a string, so a private static helper taking a String and returning byte[] is the natural fit. I keep it taking the text as a parameter instead of baking in LONG_TEXT, so a later test can gzip something else. Returning a byte array instead of the stream changes the truncation call. zipped.size() becomes zipped.length, and the toByteArray call goes away. Both give the same count, so the truncated file stays the same. The helper closes the gzip stream before reading the bytes, just as the current code does, so the gzip trailer is still there.

No behaviour in the code under test changes here. The tests should still pin two things. A full gzip body is decoded instead of the plain decoy file. A body cut in half makes the call fail and is not served from the cache. The assertions stay as they are, with the expected string now being LONG_TEXT.